The withdraw dialog still talks to the ad layer through an older surface: it imports AdError from the old adcore package, calls AdManager.instance.loadAd, and implements ShowCallback with onAdOpened, onAdCompleted, onAdRewarded and onAdError. The reward dialogs are moving to one shared ad contract. That contract uses errors.AdError, a single AdManager.instance.load entry point, and the callbacks onShown, onClicked, onClosed and onRenderFailed. This dialog needs to build against that contract and keep its current behaviour: preloading, finishing the withdrawal after the ad, the error toast, and the follow-up preload.

The withdraw dialog works with ads in three places. It preloads slot 1030 when the config is set. On WithdrawErrorCode.SUCCESS it checks canShow(1030, 0, 0), loads and shows that ad, and calls finishWithdraw(item.additional.flag) from the reward callback. When ivWalletWithdrawal is clicked it shows a loading state and loads slot 2000. The ShowCallback for that ad preloads slot 1040 once the ad completes, and it dismisses loading and shows a toast through ErrorReporter on error. Every one of these places uses names from the old surface: adcore.AdError, loadAd, and the onAd* callback family. The other reward dialogs are being moved onto AdManager.instance.load with callback and scope arguments, a ShowCallback made of onShown, onClicked, onClosed and onRenderFailed, and errors.AdError. That leaves this file behind as the main holdout.

The work is mostly renaming, and the risk is in mapping the callbacks correctly. Other dialogs did not all use the same old names. AgainRewardDialog had onAdShown and onAdClosed, RewardFiveDialog had onAdFinished and onAdReward, and this file has onAdOpened and onAdCompleted. So I map by role rather than by spelling. The parameterised reward callback, which takes uuid, slotId, platformId and the rest, becomes onClosed, the same as in the other dialogs. The error callback becomes onRenderFailed. onAdCompleted, which triggers the 1040 preload, becomes onShown, and onAdOpened becomes onClicked. I keep every method body unchanged, so finishWithdraw, the loading dismissal and the toast all stay where they are.

There is an edge case in that mapping. finishWithdraw moves into onClosed, and the 1040 preload moves into onShown. Whether the new library fires these at the same moments the old onAdRewarded and onAdCompleted did still needs a look in the ad module. That is especially true if onClosed can fire without a reward having been earned, because the withdrawal would then finish on a plain close. The canShow(1030, 0, 0) guard stays as it is. The positional width and height arguments on the 1040 load also keep their order under load. Anything else that still imports adcore.AdError or calls loadAd should be checked so the old surface can be removed.

Tests should cover four things. On a successful withdrawal, the rewarded close of slot 1030 calls finishWithdraw exactly once with the item flag. For slot 2000, onRenderFailed dismisses loading and shows the toast. onShown for slot 2000 triggers a load of 1040 sized to the screen width. The initial 1030 preload still happens when the config is set.